The "Me" tab's New Year styling depends on a general seasonal-theme singleton that it reads through an instance property. The New Year check should come from the app's dedicated New Year theme source, so this screen matches the rest of the app when holiday styling is on or off.

Right now BaseMainMeFragment imports SeasonalTheme and reads SeasonalTheme.instance.isNewYear to decide the title colour and the settings icon. When that flag is true it sets tvTitle to the colour -8368605 and ivSetting to icon_setting_new_year; otherwise it takes the else branch. The New Year decision is moving to NewYearTheme, which exposes isNewYear() as a call rather than a property on a singleton instance. So this fragment should ask NewYearTheme directly and swap its import. That is better than keeping a forwarding property on SeasonalTheme, which would leave two sources for the same answer.

Both branches stay the same, so only the source of the condition changes. I still need to find the other places that read SeasonalTheme.instance.isNewYear. If SeasonalTheme is being retired, those callers probably need the same switch. A test should check that the Me tab shows the New Year title colour and setting icon exactly when NewYearTheme.isNewYear() returns true, and the normal styling otherwise.